The guest main screen no longer lines up with the rest of the code. Its calls to our helpers (empty-string checks, toasts, text sizing, the session's balance text, the force-login callback) use names those helpers no longer have. Its fragment tab handling and help showcase calls go through short names whose meaning is unclear. Other guest screens have already moved to the current helper names and the standard library calls. This screen should do the same so it builds, and it should behave exactly as before: deep-link purchase results, tab switching, the help tour, back-press exit and balance display.

Today this activity does several jobs. It reads a returned URI's host, status, amount and balance and shows a purchase result. It swaps tab fragments inside android.R.id.tabcontent with a fade. It runs a TapTargetSequence tour that depends on the current fragment's tag. It shows toasts on failures and a double-tap-to-exit hint. It displays the user's balance in txtUserBalance. All of this is written against two kinds of names that no longer fit. The first kind is helper methods such as ViewUtils.isNullOrEmpty, ViewUtils.setTextSizeSp, ToastUtils.showToast, UserSession.getBalance and ForceLoginListener.onLoginSuccess. The second kind is short calls like e0(), o(), p(), l(), i0(), d0(), b(), s(), f(), Y(), W() and A1(), plus c() on the TapTargetView listener and b() on the sequence. What those short names mean is unclear from the names alone.

Their meaning does come through from how they are used. e0() hands back the FragmentManager. o() opens a transaction. p() takes two animation resources. l() hides the outgoing fragment. i0() looks up a fragment by its tag string. d0() is the "already added" check. b() adds and s() shows. f() commits. On a fragment, Y() is its root view, W() is its tag and A1() sets its arguments. So I will map each one onto the standard name: getSupportFragmentManager, beginTransaction, setCustomAnimations, hide, findFragmentByTag, isAdded, add, show, commit, getView, getTag and setArguments. For the tour, the sequence call becomes start and the listener override becomes onTargetClick. The sibling activities already use ViewUtils.isEmpty, ViewUtils.applyTextSize and ToastUtils.show, so I will use those same names here rather than adding wrappers or aliases. Keeping the old names alive would just leave two spellings for every helper.

The helper renames need care because I am swapping names, not logic. isNullOrEmpty was probably null-safe. hasSharedUrl and the URI query parameters can easily be null, so I still need to confirm that ViewUtils.isEmpty treats null as empty. If it does not, the status check or Integer.parseInt of the balance would change behaviour. The balance text now comes from UserSession.getBalanceText, and I should check it returns the same formatted string getBalance did. The anonymous ForceLoginListener has to override onLoggedIn, so the interface's method name needs a look. With the TapTargetView listener, the override annotation should catch a wrong name at build time.

The tab logic must stay as it is. A fragment is added under its tag only when it is not yet added and no fragment with that tag exists; otherwise it is shown. The previous fragment is hidden first, and currentFragment is updated before commit. The initial home fragment is still added with its tag, so getTag() on it gives a string in onBackPressed and in the tour. onBackPressed keeps Objects.equals. showHelpShowcase calls equals on the tag directly. That works for any fragment added through these two paths, since both pass a tag.

Beyond this file, the other guest screens are moving their imports to the util, adapter, dialog and session packages, importing helper.ShowcaseHelper, and switching to registerForActivityResult. I should check that this activity's imports point at the same packages. A project-wide search for the old helper names will catch any remaining callers.

Tests should pin down a few things. Switching tabs hides the old fragment and adds the new one once, and reselecting only shows it. Back on the home tab triggers the exit path, and on any other tab it selects home. A URI carrying status and balance updates the balance and shows the success message, while a missing or empty status does nothing. The help tour picks its targets according to the current tab's tag.